The presenter's consumer classes, such as ChatGroupUserConsumer, refer to types that do not match the libraries the project depends on. The Consumer import points at a com.stream.api package, and the realm fields and parameters use unclear names like io.realm.g and io.realm.bo where Realm and RealmList are meant. The result does not line up with the real stream and Realm APIs. These classes should use the actual library types so the presenter code compiles and reads clearly.

Today ChatGroupUserConsumer imports Consumer from com.stream.api.function. It stores a realm of type io.realm.g and a userStore of type io.realm.bo, and the same two types appear in the private constructor, the public create factory and the private newInstance. These names don't match the libraries this code works against. The consumer contract is the one from com.annimon.stream.function, the database handle is io.realm.Realm, and the user store is an io.realm.RealmList. I'll switch the import to com.annimon.stream.function.Consumer and retype realm and userStore accordingly. The presenter, enabled and items parameters and the forwarding between the factories and the constructor stay as they are.

Fixing only this class would leave its siblings mismatched, so I'm making the same move in ChatGroupEntryConsumer, ChatGroupStringConsumer, RealmUserConsumer, MapListRealmStringConsumer and the two photo consumers. Some of those spell the interface as com.a.a.a.d instead of importing Consumer. Callers of these create methods, probably inside ChatGroupCreatePresenter, still need a look to confirm they pass a Realm and a RealmList. The accept body also needs checking, since whatever it calls on realm and userStore now has to exist on the real types. A compile of the presenter package is the main check. A test could build the consumer through create with a Realm and RealmList and confirm that accepting a User reaches userStore and items as it did before.